The image adapters wrap every `DimenUtil.dp2px` result in an `(int)` cast before passing it as the radius to Glide's `RoundedCorners`. These casts clutter the Glide setup in both project image adapters. Callers should be able to use the pixel value from `dp2px` directly, and the radius for the 4dp rounded corners should stay the same.

Right now `ProjectImgViewAdapter` builds its `bitmapTransform` with `new RoundedCorners((int) DimenUtil.dp2px(context, 4))`. `ProjectListPhotosViewAdapter` does the same twice, once for the normal load and once for the retry. The cast exists only because `dp2px` has handed back a non-integer. With `dp2px` producing an int, the cast is just noise, so I am dropping it at each call site. I am not keeping the cast for safety or adding a second helper, because one integer-returning conversion keeps every caller consistent.

One edge case is how the integer is produced. If `dp2px` rounds where the old cast truncated, the radius could move by a pixel on some densities. I need to check that conversion. The comment above the options here still says the value is truncated by the cast, so it probably needs rewording. Other callers across the project that still cast or do float arithmetic on `dp2px` need a look too. A test should pin `dp2px(context, 4)` to the expected integer at a few display densities.